This file does not compile. The return type of buildInstanceKey does not resolve, and some top-level helpers are public even though the types they touch are meant for module-internal use. The file should build cleanly, and these helpers should stay out of the module's public API.

buildInstanceKey is declared to return iai, but the file has no import that gives that alias a meaning, so the compiler cannot resolve it. The intended type is probably RumScopeKey from the unnamed package, imported under the alias iai to match how the rest of the file aliases its imports. kotlinx.io.Source also seems to be referenced as hzj somewhere in the file without an import, so I add that alias too. I still need to check where hzj is actually used.

Once iai resolves, a public buildInstanceKey would likely expose a type that is not public, which Kotlin rejects. I could widen RumScopeKey's visibility instead, but these helpers are plumbing, not API, so narrowing the functions is the smaller change. runCoroutineBlock looks like it has the same problem through one of its parameter types, probably chi, so I make it internal as well. I also need to check that no caller outside the module depends on either function. The best test is a successful build of the module, plus confirming that existing callers of both functions still compile.